Each test class looks up on-screen controls by their label in its own way. Some use `findViewsWithText(...).single()` and then hop to the parent. Those lookups break when a dialog or layout changes, and tapping a label can miss its clickable container. I want one shared way for every test to find a visible control by its exact text and tap it.

The `Start` test has a private `withText(view, text)`. It skips views that are not shown and matches a `TextView` whose text equals the label exactly. It then climbs the parents to the nearest clickable one, or falls back to the text view itself, and recurses through `ViewGroup` children. The other tests do this differently. `MineFragmentTest` uses `findViewsWithText` with an exact-text filter plus `.single()` and a guessed `.parent`. `CreateCardTest.tapDialog` calls `findViewsWithText` and `.single()`, which throws when more than one view contains the text. `FIND_VIEWS_WITH_TEXT` matches on containment, so "更新" probably also hits "检查更新" if both are visible.

Rather than copy `withText` around, I am moving it unchanged into the `AppTest` base class as a public method and deleting the private copy here. Callers in `MineFragmentTest` and `CreateCardTest` switch to it, and `MineFragmentTest` drops its extension helper and the `TextView` import. The function returns null when nothing matches, so callers use `!!` to fail loudly. The existing update-check and dialog-tap tests should still pass and cover this.